The volume observer casts the result of the stream-volume query to int, twice, even though the call already returns an int. These redundant casts clutter the code and raise lint warnings. They should go, and volume tracking should behave exactly as it does now.

In VolumeObserver, the constructor stores the current music-stream volume in lastVolume when an AudioManager is present. onChange reads it again into currentVolume and compares the two through delta. Both reads wrap getStreamVolume(AudioManager.STREAM_MUSIC) in an explicit (int) cast. That method already returns an int, so the cast changes nothing and only makes the linter complain. The same kind of cleanup probably belongs to a wider pass over redundant casts in the project, like the findViewById results elsewhere, so this class should match.

The change is to drop the cast in both places and leave everything else alone. That includes the null check on audioManager, the default of 0 for lastVolume, and the delta logic. Because the types are identical, behaviour cannot shift, and no new test is needed.